The splash presenter factory still expects the old dependency types: SplashPrefs, Resources, AppSettings and Executor. The rest of the splash module now uses the replacement preference, resource, settings and main-thread executor types. The factory should accept the same types as the presenter constructor so the splash component builds and wires correctly again.

Right now SplashPresenterFactory.newInstance takes SplashView, NetworkManager, Resources, AppSettings, SplashPrefs and Executor, and passes them straight to the SplashPresenterImpl constructor. That constructor now takes ResourceProvider, SettingsStore, PreferencesStore and MainThreadExecutor. SplashComponentImpl also gathers those new types from AppComponent before calling newInstance. So the factory is the one piece left on the old types, and it won't compile against either side. The fix is to swap the imports and the parameter types, keeping the parameter order and names unchanged, so the call in SplashComponentImpl and the constructor call line up exactly.

I'm not touching the parameter names, even though splashPrefs and appSettings no longer match their types well. Renaming them is cosmetic and would widen this change. The component maps getConfigRepository to ResourceProvider and getPreferenceStore to MainThreadExecutor. Those pairings look odd and still need a check against AppComponent. A test should build the splash component and confirm the presenter gets each dependency in the right slot.